The merchant registration screen's code is hard to follow because several names say the wrong thing. The method that fetches the bound salesperson is named as if it handled an "update" click. The method that wires the click listeners is named as if it turned off autofill. The local holding the store address text is called a province code. The success handler also declares temporaries it never uses. Please clean this up so each name matches what it actually does, without changing how the screen behaves or what gets sent to the server.

`initView` calls two private helpers whose names mislead. `onUpdateClicked` is no click handler: it posts to "/user/getagencybind" and, when the result is true, puts `bean.data.concat_name` into `serviceCodeEdit`. `disableAutofill` has nothing to do with autofill: its own doc comment says it sets this activity as click handler for the commit button and the picker rows. The comment in `initView` about the `EventMarker` post also names `disableAutofill`, so it has to change with the method. In `submitBaseInfo`, the local `provinceCode` holds the text of `storeAddressTv`. That is a display address, not a code, and it is what gets URL-encoded into the "provinces" parameter.

I'll rename the helpers to `loadBoundSalesman` and `bindListeners`, update the comment that refers to the listener method, and rename the local to `storeAddress`. The request key "provinces" stays as it is, because the server contract is not mine to change. In the success callback, `bean` is first set to null and then reassigned, and `server_code` and `server_name` are read but never used. I'll collapse that to a single assignment and pass `concat_name` straight to `setText`.

Another option is to go further, for example by adding a null check on `response.body()` or on `bean.data`, or by moving the salesperson fetch after the listeners are wired. I'm deliberately not doing either. The existing comments describe the current order and the asynchronous fill, and this task is purely about naming, so behaviour has to stay identical. Both methods are private, so they probably have no callers outside this class, but I'll search the project for the old names before renaming. Dropping the unused reads of `server_code` and `server_name` removes no side effects, since they were plain field reads.

There is little to test beyond confirming nothing changed. Opening the screen should still fill the service code field with the bound salesperson's name, or show the "业务员信息获取失败" toast when the result is false. Every picker row and the commit button should still respond to taps. On submit, the "provinces" parameter should carry the URL-encoded store address text exactly as before.